The Done-key handler in DialogAddPlanItem calls its second parameter `keyCode`, but that value is an IME action ID, not a key code. The name misleads anyone reading or changing the handler. It should be renamed to reflect what it is, with behaviour unchanged.

The `TextView.OnEditorActionListener` callback in DialogAddPlanItem gets an action identifier as its second argument, and the handler compares it with `EditorInfo.IME_ACTION_DONE`. Calling it `keyCode` suggests a `KeyEvent` key code, and a key code is easy to confuse with the `KeyEvent event` parameter right next to it. Someone could reasonably try to compare it against `KEYCODE_ENTER`, which would be wrong. The handler's logic is fine: it rejects an unchosen type or subtype (-1) by hiding the keyboard and returning false.

The fix is to rename the parameter to `actionId`, which matches the framework's own naming, and to update the single comparison that uses it. No behaviour changes, so nothing new needs testing. Done with valid selections should still confirm, and a -1 type or subtype should still keep the dialog open. The other renames in this pass follow the same kind of readability cleanup.